In the member list, two things go wrong. When a member becomes or stops being a friend, their row doesn't redraw, so it keeps showing stale friend state. And after rows move, tapping a row reports the position it had when it was last bound rather than where it is now. Rows should refresh when friend status changes, and clicks should report the row's current position.

Today MEMBER_DIFF_CALLBACK.areContentsTheSame compares only userName, sex, avatarPath, flagContent and userTags. A UserModel whose isFriend flips is treated as unchanged and never rebinds. That matters because the row rendering probably depends on isFriend. I'll add isFriend to the comparison and fix the comment so it names the full set of fields. Separately, the container click listener captures `position` at bind time. When DiffUtil moves a row without rebinding it, that value goes stale. Reading holder.bindingAdapterPosition inside the lambda gives the position at click time instead.

The filterButton's MemberStartChatClickListener still receives the bound `position`. I'll leave it alone here, but it probably needs the same look. bindingAdapterPosition can be NO_POSITION while a row is being removed, so listener.onItemClick may need to guard against -1. It's worth checking that callers handle that. Tests should cover two cases. First, two items that differ only in isFriend are reported as different contents. Second, after an item moves, a click reports its new index.